The 3v3 group class tests only check the older class at default screen sizes. Nothing covers a 16:9 phone in landscape (640x360). On that screen the room could clip or misplace things and no test would catch it: the two team strips, the lead plate and the monitor badge that opens the camera switch, the teacher's 1v1 stage, or the interaction result card with its gold and close button. I want tests at that size. They should check that these elements sit inside the room at a usable size with readable contrast, and that tapping them does what it should.

Right now the room test drives the older 3v3 class through notices and topics, and it mostly asserts that things show up. One test, the interaction-with-group-honor test, does its grouping inline. It sends the 10139 notice that puts student 1001 in team 7 against team 8 with PK 12, idles the main looper for a second, then moves the room topic from in-training to in-class. That sequence is exactly what a new layout test needs, so I'll pull it out into a private helper, groupAndStartClass, and call it from both places instead of pasting it twice.

The first gap is layout on a short, wide screen. I'll pin the qualifier w640dp-h360dp-land. Then I group, start the class, and wait until the my-group strip is shown and a teammate's name is visible. After that I check each student tile with CoursewareRoom.liesIn against android.R.id.content. For position, I compare window locations: the rival strip's x must be under a quarter of the content width and mine over half. That pins rival left, mine right, without hard-coding pixel offsets that would break on small layout tweaks.

For legibility I read the lead plate, tv_group3v3_my_group_pk_status. Its background is probably a GradientDrawable, so I take its solid color and compute a WCAG-style contrast ratio from Color.luminance plus 0.05 on each side, with the text as the numerator. I require 4.5 and the text "领先". If the background ever stops being a GradientDrawable, the cast will fail loudly, which I accept for now. Then the monitor badge, rl_camera_acknowledge, only appears after the teams fold. So I wait for isShown, check it lies in the room, tap it through LiveRoomServer.tap, and wait for the popup text "摄像头已开启".

The second test covers the teacher's 1v1 stage, notice type 175, in pattern 11 at the same size. I need Group1v1Driver loaded. Publishing with pub true should show group3v3_group_1v1 covering the room. The pupil tile rl_group3v3_1v1_rtc_bg should lie inside the room, taller than a quarter of the content height, so it isn't squashed to nothing. Sending pub false must hide the stage again.

The third test is the interaction result. The courseware config in the helper that builds the module list has no submit URL, so I'll add game3v3Submit pointing to /teach/submit. I answer it with gold 3 and finish 1, open interaction 127, and wait for the subject web view. The answer gets in through the JavaScript interface: I fetch "xesApp" from the shadow of the underlying Android WebView, cast it to StaticWeb, and post a submitAnswer message, the way the courseware would. Then I wait until the server has seen /teach/submit and "+3" is on screen.

On this card the plate is light and the gold text is darker, so the ratio here is plate luminance over text luminance, the inverse of the lead plate check. I set the threshold at 3, the large-text bar, and put the formatted ratio in the assertion message so a failure is diagnosable. Both the gold text and iv_close must lie in the room, and tapping close must take "+3" away. These tests should pin down placement inside the content view, relative sides, minimum sizes, contrast, and that each control responds to a finger.